Some Kotlin code asks the call session for its voice or video call state by calling it as a function, `isVoiceCallState()` or `isVideoCallState()`. Today these exist only as read-only properties, so those calls do not compile. Both forms should work and give the same answer.

CallSession exposes isVoiceCallState and isVideoCallState as getter-only Boolean properties. They are true when callState is one of the dialing, invited or active states for that media type. Some callers write them as functions, and those calls fail because Kotlin does not allow calling a property with parentheses. I would rather add function forms that return the property than rewrite every caller, and other classes are getting the same kind of alias.

The catch is the JVM signature. A property named isVoiceCallState already compiles to a getter called isVoiceCallState(). A function with that Kotlin name would clash with it, so the functions need @JvmName, as voiceCallState and videoCallState. Java callers keep using the property getter. The functions just delegate, so the two forms cannot drift apart. A test should set each call state and check that the function and the property agree for voice and video.